The binding class for the lone-Toolbar layout is called ToolbarBinding2, and every screen that includes that toolbar has to use this name. Examples are the find-nearby screen, the selection dialogs, support contact and the playback settings. The trailing "2" is unclear and suggests there is some other toolbar binding. The class should be called ToolbarBinding everywhere, with no change in behaviour.

Today FindNearByBinding holds the included toolbar as a ToolbarBinding2 field, toolbarLayout. Its bind method looks up R.id.layToolbar with ViewBindings.findChildViewById, breaks to missingId if it is null, and otherwise calls ToolbarBinding2.bind on it. That nested bind checks for a null root and then casts the root to Toolbar, so a wrong root type throws ClassCastException. It runs before mapContainer, sbRadius and tvRadius are looked up, so a toolbar failure can hide a later missing view. The class itself is only a pair of root and toolbar, both the same Toolbar. I am renaming it, not changing it, so the bind order and failure behaviour stay as they are. I will keep the comments accurate by updating the class name inside them.

The rename has to reach every place that uses the class. That means the moved class file, with its constructor and the return type of bind, plus FindNearByBinding, MultiSelectionDialogBinding, SingleSelectionDialogBinding, SupportContactBinding, PlaybackSettingBinding and PlaybackStoppageDialogBinding. There are probably more binding classes and Activity or Fragment code that use the old name, so I need to search the whole project for ToolbarBinding2. Before taking the name I also need to check that no other class is already called ToolbarBinding. No new logic is added. The main check is that the project compiles. A simple test could bind a layout with the toolbar included and assert that toolbarLayout.toolbar is the same Toolbar as its root.